The charge rose view model still calls the charge service API through its old surface: BalanceService, ChargeService, ChargeRoseListCallback and ChargeRoseItem, with methods like getBalance, refreshBalance, requestToken and getRoseList. That API module is being reorganised into interface-style contracts with clearer, rose-specific method names, and the old types are going away. This model needs to keep working against the new contracts, so that the feature still compiles and behaves as before. That covers balance lookup and refresh, balance-change callbacks, token fetching, order creation and loading the rose list.

Today ChargeRoseModel talks to two services obtained through ServiceLocator. BalanceService provides getBalance, refreshBalance, registerCallback and unregisterCallback. ChargeService provides requestToken, createOrder and getRoseList, and getRoseList reports back through a ChargeRoseListCallback carrying a List<ChargeRoseItem>. The companion helpers getRoseBalance and updateRoseBalance wrap the balance calls. createOrder is wrapped the same way. onCreate and onDestroy register and unregister the model as an IBalanceChangedCallback.

The need comes from the API module. Balance functionality now sits behind ICurrencyBalance and recharge functionality behind IRecharge. The callback and bean types for the rose list are now IChargeRoseListCallback and ChargeRoseListItem. The method names are also more explicit: getRoseBalance, updateRoseBalance, registerBalanceChangeCallback, unregisterBalanceChangeCallback, getRechargeToken and getChargeRoseList. IBalanceChangedCallback, IChargeCreateOrderCallback and ITokenCallback keep their names, and createOrder keeps its name on the new recharge interface. So those usages only need the service class swapped.

I'm choosing a straight mechanical migration over an adapter or a deprecated alias layer in the API module. Keeping old names alive would only postpone the same edits and leave two names for one contract. Each call here maps one-to-one onto a new method, so I'll change the imports, the ServiceLocator class literals and the method names, and keep every call site's structure. The existing behaviour stays as it is. That includes the token callback quietly dropping a null token, the AppMethodBeat markers, and the way onSuccess maps list items into ChargeRoseBean. I still need to check that ChargeRoseListItem exposes the same fields the forEach mapping reads. If a field was renamed along with the bean, that mapping has to follow.

There are a few edge cases to watch. Registration and unregistration must still pair up on the same interface instance. If registerBalanceChangeCallback sits on ICurrencyBalance but the locator hands back a different implementation per lookup, the unregister could miss. That is probably fine as before, but worth a look. The onSuccess signature must match the new callback exactly, or Kotlin will reject the override. Any onFail or error method on IChargeRoseListCallback also needs to line up with what the object already implements. The comment in onDestroy still says "registerCallback", and it should now refer to registerBalanceChangeCallback.

Other code in the project probably uses the old names too: other view models, the service implementation modules and their ServiceLocator bindings. Those need to move at the same time or the build breaks. I'll search for BalanceService, ChargeService, ChargeRoseListCallback and ChargeRoseItem across the codebase. I also have to confirm that the implementations are now registered under ICurrencyBalance and IRecharge. Otherwise getInstance would fail or return nothing at runtime even though the code compiles.

A test should pin down the delegation through fakes registered with ServiceLocator. getRoseBalance should return whatever ICurrencyBalance.getRoseBalance returns. updateRoseBalance should trigger the fake's update. onCreate and onDestroy should register and then unregister the same model instance. A token delivered through getRechargeToken should reach the list fetch. A list of ChargeRoseListItem passed to onSuccess should come out as the expected ChargeRoseBean values. A null token should leave the stored token unchanged, as it does now.